The data beans shared between the battle node and the league server (battle division specs and results, robot data and versions) live in the remote SOAP package. That ties every client class to generated web-service code. They should be common classes that both sides can use without pulling in the remote stub layer.

Right now this robot-data manager imports BattleDivisionResult, BattleDivisionSpec, DownloadFiles, RobotData, RobotDataSpec and RobotVersion from caldario.distribute.remote. So does the rest of the node: the service client, the division holder and the Robocode runner. The remote package should only hold the Battles interface and its Axis binding. I am moving the beans into caldario.common.beans. Only the imports in this file change. The class names and the way the manager uses them stay the same, so no logic changes here.

The catch is the wire format. The SOAP stub has to register type mappings under the new package's namespace, and every bean, including nested ones like BattleResult and RobotResult, has to be mapped, or Axis will not deserialize the nested arrays. The server side probably expects a specific namespace, so that still needs a look. A test should round-trip each bean, including its array form, through the stub's serializers and check that a full compile leaves no references to the old package.